The impression-counting helpers in WalletActivity are hard to read. The two methods that bump the fullscreen and banner ad counters in persistent storage hold the new values in variables called `a`, `b`, `I` and `J`, which say nothing about which counter each holds. Several other activities have the same counting code with similarly meaningless names. I want these helpers tidied so a reader can tell at a glance which stored counter each value belongs to. Behaviour must not change: the same keys are incremented by one, and the debug log output stays the same.

In WalletActivity, `fullscreenImpressionCount` reads FULL_SCREEN_IMPRESSION and adds one, writes it back, and logs it. It then does the same for FULL_SCREEN_INSTALL_IMP_COUNT. `bannerImpressionCount` does the same for BANNER_IMPRESSION and BANNER_INSTALL_IMPRESSION_COUNT and logs both values. The only problem is the variable names. `a`, `b`, `I` and `J` carry no meaning, and the capitalised `I` and `J` read like constants in Java. The comments promise that the two counters always rise together, and the code already keeps that promise, so the logic stays as it is.

The other activities take a different route. They fold each read-increment-write into a single `put`/`putInt` call and drop the locals altogether. I am not doing that here, because WalletActivity logs the new values, and inlining would either lose those logs or make me read the store a second time. So I keep the locals and give them descriptive names: `fullscreenImpressions`, `fullscreenInstallImpressions`, `bannerImpressions` and `bannerInstallImpressions`. The log message text stays the same, including the "I:" and "J:" labels in the banner logs, so anyone filtering logcat for those strings still finds them. The two fullscreen log lines keep their differing capitalisation for the same reason.

Nothing else in this file has to change, since the locals never leave their methods. The store keys and the +1 arithmetic are untouched. The sibling activities (SelectPackActivity, PlayGameActivity, LevelsActivity, InviteActivity) get their own matching cleanup. A test should check that calling each helper once, starting from stored values such as 4 and 1 for fullscreen or 7 and 2 for banner, leaves 5 and 2 or 8 and 3, with no other keys touched. It should also check the starting case where the keys are missing, which depends on what `getInt` returns by default and is worth a look.